The shared presenter base class sits on an MVP base with unclear one-letter names for its class, view type and lifecycle methods (a, b, f), and its event bus calls are just as opaque. That makes the attach, detach and destroy handling hard to read and easy to get wrong in subclasses. Move it onto the Moxy presenter and view types so lifecycle and event bus calls read by name. Subclasses also need a place for setup that runs only once, when the first view attaches, and a plain way to reach their view. Keep analytics tracking and event bus teardown working as they do now.

Today BasePresenter2 extends g_2 with a view bound of i. Its override of a(view) calls super and then starts screen tracking when getAnalyticsEvent() is non-null. b(view) stops tracking the same way. f() logs "[{}] - destroyed" with the identity hash and then tears down through the helper. registerEventBus calls eventBus.a(this) and swallows EventBusException. unregisterEventBus calls eventBus.c(this) only when eventBus.b(this) is true. None of these names says what it does, and subclasses have to guess which letter means attach. That guessing is a risk, because a subclass override of the wrong letter still compiles.

I'll base the class on Moxy's MvpPresenter with View extending MvpView. The lifecycle overrides become attachView, detachView and onDestroy. Their bodies stay as they are: the analytics calls stay null-guarded, the destroy log stays, and teardown still runs after super. The event bus calls become register, isRegistered and unregister, and the guard that skips unregister when registration never happened stays. The static import of consumeIfNotNull moves to CallbackUtils in tool.domain. I still need to check that it has the same null-skipping behaviour, because the comment about untracked presenters depends on it.

For one-time setup I'll override onFirstViewAttach, call super, and then call a new empty protected onStart(). I could hang the hook on attachView instead, but that runs for every view attach, including re-attaches after a configuration change. onFirstViewAttach is Moxy's own once-per-presenter point. Subclasses could also override onFirstViewAttach directly, as SortPresenter now does. The named hook gives them a place that doesn't depend on remembering to call super. One edge case matters here: a subclass that overrides onFirstViewAttach without calling super, as SettingsToolbarPresenter's override does, will skip the hook. That needs a look. I'll also add getView() that returns getViewState(), so callers go through the view state proxy rather than a raw view.

Other presenters have to move with this. SortPresenter switches from BasePresenter to BasePresenter2 and replaces its c() calls with getViewState(). SettingsToolbarPresenter moves its attach handling, its first-attach subscription, onDestroy and every eventBus.d post to the named methods. Every other subclass that overrides the old letters probably needs the same treatment. Because @Override is present, anything I miss will fail to compile rather than go quietly unused.

A test should pin down that the hook fires exactly once. It should attach one view, detach it, attach a second, and expect a count of 1. A presenter with an empty injectDependencies and isInitDeferred returning true keeps the test free of real wiring. A separate view-state test for the clone-disable dialog should check that only the last button state is replayed to a new view.